The phone number keyboard view exposes its keys through Java-style getter methods such as getBtn0() through getBtn9() and getBtnBack(). From Kotlin this reads awkwardly: callers write getBtn5() where idiomatic code would use property access like btn5. I want the keys exposed as read-only Kotlin properties with the same names and types, so Kotlin call sites read naturally. Java callers should keep working through the usual getter names. Behaviour must not change: same buttons, same listeners, same backspace handling.

Right now PhoneNumberKeyboardView has eleven explicit functions, getBtn0 through getBtn9 and getBtnBack. Each one returns the matching view from binding: an AppCompatButton for the digits and an ImageButton for back. setupKeys builds its numberButtons list from these getters, adds a listener to each, and puts a touch listener on getBtnBack() to drive the repeat-while-held backspace through handler and isBackspacePressed. Nothing here is broken. The wish is style: in Kotlin a zero-argument getter named getX should be a property.

I'll swap each function for a val with a custom getter that reads from binding, such as val btn0: AppCompatButton get() = binding.btn0. A plain stored val initialised to binding.btn0 would also work if binding is set up earlier. But these declarations come after init, which already calls setupKeys, and property initialisers run in declaration order. A stored val would still be null when setupKeys reads it. A computed getter reads binding each time it is called, so that ordering trap goes away and the code behaves exactly as the functions did. For Java callers the compiled getters are still named getBtn0() and so on, so they need no changes. Inside the class, setupKeys switches to the property names.

Other files change too. Every Kotlin caller that does getBtnN() on this view, probably in activities or fragments that handle digit input, has to switch to the property. I still need to search the project for those call sites. There is also a small clash to check: a Kotlin subclass or extension that already defines a btn0 member would now collide. A test should inflate the view and check that each property returns the bound view. It should also check that a tap on a digit and a long press on back still reach the listener as before.